Several screens convert values to a string and back to a number, or wrap a value that already has the right type, before using it. Examples are the balance shown on the member profile fragment and the stored profile image path. These round-trips add noise and extra failure points without changing what the user sees. The displayed amounts and saved preferences should stay exactly as they are, with the code reading straightforwardly.

In the profile fragment, `Global_var.gmab_hagh_ozv` is already a boxed long. Today it goes through `toString()` and then `Long.parseLong` before reaching `Global_var.splitDigits`. I can pass it to `splitDigits` directly. The formatted text stays the same, and a null value still fails, now on unboxing rather than on `toString`. `Global_var.gmojodi_ozv` is a String, so its `Long.parseLong` has to stay. The comment above these lines currently says both balances are parsed. I'll reword it so it refers only to the single parse that remains, which can still throw NumberFormatException. `img_address` is already a String, so wrapping it in `String.valueOf` before `putString` adds nothing. The one difference is a null value. `String.valueOf` would store the text "null", while the plain value passes null to the editor. That path probably always has an address set, but I'll check. `newInstance` can simply return the new fragment.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. In `Main2Activity`, the payment sum gets the same treatment. Its AtomicReference holders serve no purpose, so `sabt_vam_aza_sabad` can take a plain String for `id_fish_daf`. That also stops `String.valueOf` on the reference from going into the request. A test should check that the formatted balance text and the stored "image" preference are unchanged for typical values.